In each quiz screen, the static field `totalQuestions` does not hold a count. It is set to the set's starting index plus 9, which is the index of the set's last question, and Next compares the current index against it to decide when to open the marks screen. The name misleads anyone reading or editing the quiz flow, and the comments repeat the wrong idea. The field should be renamed to something that says it is the final index, with the comments updated to match, across every quiz activity and with no change in behaviour.

In `onCreate`, `currentQuestionIndex` is set to `List_Activity.selectedSetIndex * 10` and `totalQuestions` to that index plus 9. `Question_Next_Click` checks `currentQuestionIndex >= totalQuestions` before it looks at `answerSelected`. When the check is true it opens `MarksActivity` and finishes. So the value is an absolute position in the arrays, the last index of the chosen set, and never the number of questions. A set starting at 20 gives 29, not 10. The count shown to the user is a separate fixed "/10" beside `questionNumber`. I want the field name to say "last index" so nobody compares a count against it by mistake.

I could change the value to be a real count and rewrite the comparison against an offset. That changes the end condition and risks an off-by-one. A rename keeps the `>=` check and the `+ 9` arithmetic exactly as they are. I'm choosing `lastQuestionIndex` and using the same name in every quiz activity, including the book variant where the field is called `questionCount`, so the screens read alike. The comments that mention the old name have to change too: the `onBackPressed` note that the field is left as it is, the Next handler's Javadoc, and the note that the "/10" denominator does not come from it.

The field is public static, so other classes may read it by name. I'll search the whole project for `totalQuestions` and for the book activity's `questionCount` to catch any readers, such as marks screens. Behaviour should be identical. A test should pin down that for set n, Next opens the marks screen only once the index reaches n * 10 + 9, even if the last question is unanswered, and that a Back press still resets the index and scores but leaves this field unchanged.